The Retrofit service interfaces declare their reactive return type as `rx.e`, a name whose meaning is unclear to readers. They should use `rx.Observable`, so the interfaces read plainly and stay consistent across the project. This includes the test's Rx `LikeService` variant and its doc comment.

Right now the nested `LikeService` here declares `checkIsPhoenixUser` (POST `/user/api/v1/token/auth`) and `getAllMetaData` (GET `cprod/api/v1/meta/all`) as returning `rx.e<...>`. Its doc comment also calls it the "rx.e variant". The same rename to `Observable` is happening in `DataService`, `UserService`, `OrderService`, the other `LikeService` and `HolidayService`. If this interface kept `rx.e`, it would be the odd one out and would probably stop compiling if `e` no longer resolves. The file refers to the type by its qualified name rather than an import, so I use `rx.Observable` the same way. That keeps the change to the return types and the comment text.

The paths, HTTP methods and generic element types stay exactly as they are. The absolute-versus-relative path distinction the comment describes matters for URL resolution, so the rename must not touch it. The comment asks to keep this interface in sync with `TestCallableRepository.LikeService`, which still needs a look for matching paths. A test should check two things. Retrofit must still build this interface with the Rx call adapter. Both calls must still hit the same resolved URLs, with the relative `getAllMetaData` path resolved against the base URL's path.